The content provider's VoiceFeedback paths (delete, insert, raw query, query, update, and the schema upgrade that adds the gender column) hand the database to the SQLite instrumentation helpers only after an explicit downcast to SQLiteDatabase. With the instrumentation helpers now taking the database as it is declared in this provider, those casts are redundant noise at best. At worst they tie the provider to one concrete database class. The calls should pass the database through directly, and the instrumented and uninstrumented branches should behave exactly as they do today.

Every VoiceFeedback operation in this provider follows the same pattern. It checks `db instanceof SQLiteDatabase`. If the check holds, it calls the matching `SQLiteInstrumentation` method (delete, insert, rawQuery, query, update, execSQL) with `(SQLiteDatabase)db`. Otherwise it calls the method on `db` directly. The upgrade path is slightly different: it calls `SQLiteInstrumentation.execSQL` with the cast in its else branch, inside the transaction that ends in `setTransactionSuccessful`.

The cast exists only to satisfy the parameter type of the instrumentation helpers. I'm adjusting those helpers elsewhere so they accept the type `db` is declared as, which makes the downcast unnecessary. It may also become a compile problem if the class named in the cast stops matching what the helpers expect. I still need to confirm the exact parameter type the helpers end up with, and that it is assignable from `db`'s declared type in each of these methods.

The code suggests two alternatives. One is to drop the `instanceof` branches entirely and always call the instrumentation. The other is to keep the casts and add overloads on the helper side. I'm doing neither. I'll keep the `instanceof` guards so control flow stays identical: which branch runs for a given database object does not change, and only the argument expression changes. Adding overloads just to keep the casts would preserve a dependency on a concrete class that the helpers no longer need. Removing the guards is a behavioural change I don't want to mix in here.

On edge cases, the upgrade statement that adds the `gender` column must still run inside the same transaction and still reach `setTransactionSuccessful`. Each method's return value must keep flowing into `rowsDeleted`, `id`, `cursor` or `rowsUpdated` unchanged. Any other provider or helper that calls `SQLiteInstrumentation` with the same casting pattern probably needs the same treatment, and that is worth a search.

A test should exercise insert, query, raw query, update and delete on the VoiceFeedback URI against a real SQLiteDatabase. It should check row counts, the returned id and the cursor contents. It should also run the upgrade path and confirm the `gender` column exists with its default of 1.